Office conversions through the Jacob engine are unreliable. A request with no thumbnail crashes on the missing thumb path instead of converting. If a PDF from an earlier run already sits at the output path, a failed conversion can still be reported as a success. When a document fails to open, Word, Excel or PowerPoint can be left running. Exceptions in one path are swallowed without a trace. The audio path hands ffmpeg an empty source. Conversions with or without a thumbnail should work, report their real outcome, and always shut the Office application down.

In the Jacob converter, every entry point normalises `ThumbPath` by calling `ThumbPath.contains("/")` with no null check. A request that carries no thumbnail therefore fails with a NullPointerException before any conversion starts. The test helper in Jobs currently sends an empty string when there is no thumb, which hides this. I want it to send null, so the request leaves thumbPath out the way a real thumbnail-less request does. Each of these sites needs a null guard. The guard is cheap and leaves the non-null behaviour unchanged.

The PDF path has an ordering bug that the existing comment already admits. The method deletes a file named exactly `targetPath` and only then appends ".pdf". So `targetPath + ".pdf"` left over from an earlier run survives. According to the comment in finally, success is decided by whether the target file exists, so a stale file can turn a failed conversion into a reported success. I will append the suffix first and then delete the existing file. I will also move that step before `ComThread.InitMTA` and the `Open` call. That way the stale-file cleanup happens even if opening the document throws, and the existence check in finally only sees output from this run.

The cleanup in finally is gated on `doc != null`. If `Open` throws, `doc` stays null and none of the branches run. The application never receives Quit and the COM thread is never released, which leaves Office processes behind. I will gate each branch on `app` and the app type, and close `doc` only when it exists. The Presentations branch also calls `quitMainSTA` without `ComThread.Release()`, unlike the other two branches, so I will add the release there. In the HTML method, the finally block releases the COM thread and only then invokes Quit on Word, which calls into COM after the thread has been released. Quit should come first. That method also always builds a new local `ActiveXComponent` named `app`, which hides the instance one. It should reuse `this.app` when it is already set, so one Word instance is not started alongside another. I still need to check how `this.app` is initialised and whether that Word instance outlives this call.

One of the methods catches `Exception` and discards it silently before returning `state`. I will at least print the stack trace so failures are diagnosable. I will keep the return value as it is, because callers rely on the state code.

Other call sites pass arguments in the wrong order. OfficeImpl calls `jacob.Convert(sourcePath, targetPath, thumb, targetType)`, while the liber and openoffice engines take `(targetType, source, target, thumb)`. I will align the jacob calls to the same order rather than change jacob's signature, since the other engines already share it. AudioImpl has the same kind of shift with `FFmpeg.Convert("", sourcePath, targetPath, ...)`, which puts an empty string in the source position. I will pass source, target and thumb in their proper places. I should check the remaining FFmpeg callers for the same pattern.

Tests should cover four things. A conversion with a null thumb completes without an exception. A pre-existing `target.pdf` is removed before conversion, so a failed run reports failure instead of success. The Office engine receives the source and target paths in the right order. The audio engine receives the real source path. Checking that Office quits after a failed open is harder to automate, but a test with an unreadable source at least exercises that path.